The network availability check still lives in the catch-all `AppToolUtils` class, while the library is being reorganized into clearer packages. The HTTP manager should use the relocated network utility, so the code keeps compiling and the offline short-circuit keeps working as it does today.

In `BaseHttpMgr.subscribeAndObserve(Observable, IHttpResponse)`, the observer comes from `getObserver(response)`. If `AppToolUtils.isNetworkAvailable()` returns false, `observer.onError(new NetException())` runs at once on the calling thread. `beforeRequest` is skipped and the observable is never subscribed. This is the only overload that checks connectivity; the others subscribe even when offline. The library is moving network helpers into a `tools` package as `NetworkUtils`, and other callers such as the video adapter and the image cache handler switch along with it. This file has to follow, or it breaks.

I keep the change to the import and the one call. I don't add the check to the other overloads or change when `NetException` is delivered, because that would change behaviour inside what should be a pure move. The other library import in this file (`NetException`) probably needs a look in case it also moved. A test should confirm that an offline call still yields `NetException` synchronously without subscribing.